The camera image source no longer builds against the current persistence and model APIs. The account source, the appliance header's change stream, the change event type and the camera image mapper have all been renamed or moved. The source should compile again and keep its behaviour. A missing account or a null or empty image list must still give an empty list, and subscribers must get the current images right away and again on every header change.

Today ApplianceCameraImageSourceImpl.get calls accountSource.observeAccount(), follows header.changeSubject.hide(), reads event.second, and maps with a free function toCameraImage imported from cameraimage. None of these match the current APIs. The account stream is now getAccountRx(). The header exposes getChangeSubject().observable. Event2 carries its payload as value. The mapper is an extension, toCameraImage, in app.camera. The sibling sources for appliances, media and favourites are being moved to the same names, so I follow their pattern. The alternative would be adapter shims on the old names, but that keeps two vocabularies alive.

The logic itself stays as it is. A null account still yields Observable.just(emptyList()). The header branch that yields an empty list is unchanged. startWith(Event2.of(header, header)) still gives one emission right away. Null or empty image lists still map to emptyList(), so nobody receives null. A test should check these points: a null account emits one empty list, the first emission arrives without any header change, a header change triggers a new emission, and null or empty images come out as empty lists. I also need to check that Event2.value holds the header and not the previous one.